The test helper that taps a list row by its text is unreliable. It touches the geometric centre of the whole row, but in rows where the text sits away from the centre, or where a child handles clicks, the tap hits empty space or the wrong view. Finding the row also always scrolls first, even when the row is already laid out. Taps should land on the row's words, as a finger would, so row tests exercise real click handling.

Today `tapRow` calls `row(list, text)` and computes x and y from the row's left, top, width and height, taking the centre of the row's bounds in the list's coordinates. It then sends a down and an up event at that point. If a row is wide with the label at one edge, or contains several clickable children, the centre can fall on padding or on another child. The tap then isn't what a user pressing the text would produce. I want the touch on the label itself. I'll use `viewShowing` on the found row to get the view that displays the text. I'll take its drawing rect and map it into the list's coordinates with `offsetDescendantRectToMyCoords`, then use the rect's exact centre. That is sounder than adding the label's offsets to the row's by hand, because the label can be nested several levels deep.

`row` currently starts its loop at position 0 and scrolls before every measure and layout. That moves the list even when the wanted row is already visible in the first layout, which can shift which rows are on screen. I'll start the loop at -1 and skip the scroll on that pass, so the list is first searched as laid out. Scrolling to each position in turn is still needed for rows as tall as the list. The measure and layout at 1080 by 2000 stay as they are.

A test should pin down two things. A row whose label is off-centre must receive the click on the label's own listener. A row that is already visible must be found without the list scrolling first.